The edit-comic-detail screen code uses old parameter names when building promote and draft-chapter list items. Those item types now use clearer names that match the project-wide renames (isCoinOnly, chapterId, latestPromoteDateTime), so this view model should compile against them and keep showing the same data.

Today EditComicDetailViewModel builds EditComicDetailItem.Promote with a named argument latestPromoteDate, fed from detail.latestPromoteDateTime. It builds each EditComicDetailItem.ChapterDraft with id and coinOnly, fed from chapterEntity.id and chapterEntity.isCoinOnly. The same sweep is renaming properties to match their sources, such as coinOnly to isCoinOnly and enableCoin to isEnableCoin in the chapter metadata models. If the item classes' constructor parameters become latestPromoteDateTime, chapterId and isCoinOnly, these named-argument calls stop compiling. I need to confirm the new names in EditComicDetailItem itself.

The fix is only to rename the arguments at both call sites. The values passed stay the same, and so do title, coinPrice, updatedDate and the canBuy rule (coinPrice != 0). I keep named arguments and don't switch to positional ones, because named ones guard against silently swapping parameters. Anything that reads these item fields, probably adapters or view holders, must use the new property names too. A test should check that a draft chapter maps its id and coin-only flag correctly, and that the promote item carries the detail's latest promote date-time.